Screens built on the shared locale-aware base activity have no common way to draw their content under the status and navigation bars. Those bars keep their own colour, and light screens lose readable status icons. Activities need one shared setup call that makes both bars transparent and turns the status-bar icons dark.

Today LocaleActivity only offers enableEdgeToEdge, which hands everything to EdgeToEdge.enable. Subclasses have no single place to ask for transparent system bars with dark status icons over light content. Without that, each screen would set window colours and insets-controller appearance on its own, or not at all. I want a public helper next to enableEdgeToEdge that sets the status and navigation bar colours to Color.TRANSPARENT on the window. Through WindowCompat.getInsetsController on the window and decor view, it also calls setAppearanceLightStatusBars(true) so icons stay readable.

I'm leaving enableEdgeToEdge alone because callers may rely on its automatic scrim handling. I only touch the status-bar appearance. The navigation-bar icon appearance stays as it is, so on some setups those icons may still need a look. On newer Android versions setStatusBarColor and setNavigationBarColor are deprecated and may have no effect, which should be checked. A test should confirm that both bar colours end up transparent and that light status-bar appearance is on after the helper runs.